The test helper that loads resource streams into byte arrays relies on available() to decide how much to read. It can stop early and return a truncated or empty array, and it never closes the stream. It should read every byte up to the end of the stream and then close it, so fixture loading is reliable.

Right now readBytesFromStream loops while is.available() reports more than zero. Each pass allocates a buffer of that size, calls read once, and writes the whole buffer. That is fragile in three ways. available() is only an estimate of what can be read without blocking, so it may return 0 before the end and the loop quits early. The return value of read is ignored, so a short read writes trailing zero bytes. The stream is also never closed. I'll switch to the standard loop: a fixed 4096-byte buffer, read until it returns -1, and write only the count it returned. Then I close the stream.

An empty stream still gives an empty array. A null stream now fails at the first read() instead of at available(), so the comments in this file that name available() need updating. The same helper is copied in sibling test classes and should get the same fix. A useful test feeds a stream whose available() returns 0 but which still has data, and checks that every byte comes back.